RawTrend and several other model classes call equality and null-check helpers from a scattered set of project-local `Checks` classes under different packages and method names. These should all use the standard Kotlin runtime helpers instead, so the code base has one consistent source for these checks.

Today RawTrend.equals compares year, then ganZhi and tone through Checks.areEqual from app.base, then raw via Double.compare. Other classes use a Checks from app.base, base or runtime, with names like areEqual, equal, requireParameter, checkNotNullParameter and paramNotNull. Some of these also take the parameter name first, while Kotlin's Intrinsics takes the value first. That inconsistency is the problem. The fix is to move every caller to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. Unifying the local helpers would keep the duplication.

In RawTrend the swap is mechanical. Intrinsics.areEqual is null-tolerant, and it is probably the same semantics as the old helper, but that still needs a check. Double.compare stays, so NaN and the signed-zero behaviour remain unchanged and consistent with hashCode. In constructors, the argument order must be flipped carefully. Tests should show that equals still treats null ganZhi and tone fields as equal, and still tells 0.0 apart from -0.0.